The shared Robolectric test helpers are not robust enough for the browse and repository tests we now want. Tests that launch the app one after another can end up wired to an earlier test's application. Main-looper work that is posted with a delay never runs while a test waits. Grid items are obtained by forcing a fixed-size layout rather than the one the app produces. Tests also need a way to wait for a toast message and to read the value a LiveData query delivers. The helpers should make these waits dependable, so each test sees only its own state.

Right now `launch` resolves the launcher activity from the package manager and starts it. `waitUntil` loops until a 60-second deadline, calling `idle()` on the main looper's shadow, checking the condition and sleeping 20 ms. `settle` does five rounds of `idle()` plus a 50 ms sleep and then one more `idle()`. `itemAt` measures the RecyclerView at exactly 1080 by 1920, lays it out and fetches the holder for the position, failing with a null assertion if none is bound yet.

The first problem is test isolation. Lifecycle's `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` that captures the Application of whoever asked first. Robolectric builds a fresh Application for every test, so from the second test onward the ViewModels are probably built against a stale Application, with its stale repository and database. Before starting the activity I will clear that field through reflection. It is a private static, so I need `getDeclaredField("sInstance")` with `isAccessible = true` and a null set. Doing this in `launch` covers every test that starts the app. If a Lifecycle update renames the field, the call fails loudly, and that beats silently sharing state.

The second problem is the looper. In paused mode `idle()` only runs messages that are already due. Anything posted with a delay stays queued because the clock never moves, and that probably includes RecyclerView layout passes and view-driven callbacks. Switching to `idleFor(Duration.ofMillis(20))` in `waitUntil` and `idleFor(50 ms)` in `settle` advances the fake clock alongside the real sleeps, so delayed work drains. The trailing extra `idle()` in `settle` no longer adds anything once each round advances time, so I am dropping it.

With real layout happening, `itemAt` no longer needs its hand-rolled measure and layout. Forcing a fixed size bypasses the app's own layout and can run before the adapter's list has been submitted. Instead I will wait until `findViewHolderForAdapterPosition` returns a holder, keep it, and return its `itemView`. Waiting is honest about asynchronous list updates and still fails with the existing timeout if an item never appears.

The new tests need two more helpers. `awaitToast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text, then calls `ShadowToast.reset()` so a later expectation cannot match an old toast. `LiveData.await()` attaches an `observeForever` observer, waits until it has received a non-null value, removes the observer, and returns that value. It is really the first non-null value, which suits Room-backed queries such as `allWallpapers` and `favoriteWallpapers`. The repository test calls it from inside `runBlocking`. That should still work because `waitUntil` pumps the main looper itself, but the tests will show it. The browse and repository tests should pin down several things. A second launch gets a fully populated grid through a fresh factory. Grid items can be fetched without manual layout. Toasts are matched and then cleared. LiveData queries return the expected rows.